Several things go wrong in the view ports. An applet page that leaves out the "polar" or "doublebuffer" parameter fails while the view loads, when it should just show the construction in a plain, non-polar view. Ordinary views use the first and second axis styles the wrong way round, although only polar views should swap them. Loading a background image applies the image before the view knows its URL. Resetting a view keeps the saved bounds of fixed components, so stale layouts survive a reset. All four should behave correctly.

In the constructor the comment says the first and second axes swap roles in polar mode, but the code does the opposite. When polar is false, primaryAxis takes style.secondAxis and secondaryAxis takes style.firstAxis. So every ordinary view draws with swapped axis styles. I am flipping the two conditionals so non-polar views use firstAxis as primary and polar views swap them. That changes how plain views look, so any image-based test that checks for near-black pixels may need a looser check that only asks whether a pixel differs from white.

In load, worker.getParameter("polar").equals("true") throws when the parameter is missing. The same happens with "doublebuffer". Putting the literal first, as in "true".equals(...), treats a missing value as false. That gives a non-polar view without double buffering, and it avoids adding separate null checks. A test should open a page without either parameter, then check that the port is not polar and that point A has a graphic. The test helper needs an overload that leaves these parameters out.

For the background image, applyImage runs before setBackgroundUrl. Whatever applyImage triggers probably still sees the old URL, so I am storing the URL first. That ordering is my reading of the problem, and I still need to check how the two methods interact. In reset, componentBounds is kept on purpose, but the fixed components are cleared while their entries stay. I am removing the bounds of each fixed component before clearing fixedComponents, so only non-fixed components keep their positions. I am also updating the doc comment to match.